The tool screens cannot agree on what their file-picker handle is. Merge, insert-image and PDF pickers are passed around as an `ActionCallbacks` type, but different screens import it from different packages (`app.actions`, `app.callbacks`, `actions`). The code calls `launch(...)` on these handles, which is how an AndroidX activity-result launcher is used. The tools list, the tool screens and the picker actions should all accept the launcher the app really creates, under one consistent type. The project should then build again, and tapping a tool or a "pick file" button should open the system picker.

`ToolGroupsListContent` builds the tools LazyColumn and receives `mergeLauncher`, `insertImageLauncher` and `pdfLauncher`, all typed as `ActionCallbacks` from `app.actions`. The same three values flow into `ToolsScreenContent`, `ToolSelectionHandler`, `FilePickerAction`, `MimeTypePickerAction` and `PdfPickCallback`, and similar handles go into the compress, sign, OCR and search-replace screens. Those files do not share one import. Most use `app.actions.ActionCallbacks`, `ScreenContentLambda` uses `app.callbacks.ActionCallbacks`, and `FileSelectCard` uses `actions.ActionCallbacks`. At least some of these probably do not resolve to the same declaration, so the argument types will not line up across call sites.

How the handle is used shows what it really is. `ActionTask.invokeAction` casts `context` to it and calls `launch` with an `Array<String>`, which is the shape of a document-picker activity-result launcher. So I am typing every one of these parameters as `ActivityResultLauncher<Any?>`. I could instead pick one package for `ActionCallbacks` and keep it as a wrapper, but then every place that creates a launcher needs an adapter just to forward `launch`. Using the framework type directly removes that layer.

I am using `Any?` rather than a precise input type, because different callers pass different inputs. `ActionTask` passes an array of MIME strings, and `MimeTypePickerAction` picks a type by index. This keeps the current behaviour but stays loose. The cast in `ActionTask` remains unchecked, so a context that is not a launcher still fails at runtime. I am not changing that here.

Every file that imports `ActionCallbacks` has to move together, including the screens that are not part of this batch. I still need to check the sites that create the launchers, to confirm that they produce something assignable to `ActivityResultLauncher<Any?>`. I also need to check whether the `ActionCallbacks` declarations can be removed once nothing refers to them. As tests, the module should compile. Selecting merge, insert-image or a PDF tool through `ToolSelectionHandler` should call `launch` on the matching launcher. `FilePickerAction` and `MimeTypePickerAction` should forward to the launcher they were given.